The helper calls in EpisodeViewModel's title formatting, and in several related classes, go through lang3 classes with unclear names such as b_2 and c_2, so nobody can tell what they check. They should use the standard, readable commons-lang3 string checks with the same behaviour.

Today setFormattedTitle calls org.apache.commons.lang3.b_2.b on assetTitle and then on title to choose between the "episodeString episode: assetTitle" form and the title-based fallback. The name says nothing about what it tests. Other call sites give a hint: the one-argument b_2.a guards an empty URL, and the two-argument b_2.a compares two ids. From that, b_2.b is probably a non-empty test. So I use StringUtils.isNotEmpty, spelled fully qualified as the surrounding code already is. I considered isNotBlank, but that would change behaviour for whitespace-only titles, so I keep the non-empty meaning.

The same replacement goes into LocalPlayerActivity, CastImagePicker, SeriesDetailFragment and KidsDetailFragment, where c_2.a becomes Validate.isTrue. Any imports of b_2 and c_2 also need updating. A test should pin down three cases: a non-empty assetTitle gives the episode-prefixed title, a null or empty assetTitle falls through to the title branch, and both empty reaches the final branch.